Building the OEM data blob for a digital key needs non-null BLE data and a non-null static passcode. Callers that lack either value cannot use the builder as it stands. A missing value should count as empty, giving a valid blob with zero-length fields, so key creation can go ahead.

Right now `DigitalKeyUtil.buildOemData` takes `staticPasscode` and `bleData` as non-null `ByteArray`. It appends each one after the fixed header through `lv`, which writes a single length byte and then the bytes. `userId` is already nullable and falls back to an empty string. Some callers, probably the OEM data generation in key creation, work with values from cloud responses that can be null, so they cannot pass them in cleanly. I'll make both parameters nullable and default each to `ByteArray(0)`, the same way `userId` is handled. I prefer that over throwing or making every caller handle null, because an empty field is still a well-formed length-value entry with length 0.

The header bytes and the order (BLE data, then passcode, then user id) stay as they are. A test should check that null inputs produce a zero length byte in their position, that non-null inputs encode exactly as before, and that the total output is the header length plus three length bytes when all three inputs are null.